In the test engine's question view model, the LiveData that holds the current question number is named after option columns. It is updated with the event's question number on each new question, and the fragment's binding uses it to build the "Question N" title. The misleading name makes the code hard to read and invites misuse. The name should say what the value really is, for the view model and for its consumers alike.

Right now `optionsColumns` starts at 1. On each question event it gets `evt.getQuestionNumber()` through `postValue`, and `getOptionsColumns()` exposes it. The question fragment's binding reads it into a local already called `viewModelQuestionNumber` and joins it into "Question " plus the value. Nothing about it concerns layout columns. The name is simply wrong, and a later developer could easily treat it as a grid column count. A second field would be the wrong fix, because it would leave the confusing one in place and spread the state out. The cleaner move is to rename the field and its getter to `questionNumber` / `getQuestionNumber()`, and to keep the type, the initial value of 1 and the posting behaviour as they are.

The getter's name changes, so every caller has to follow. The binding class needs to call `getQuestionNumber()`, and its comments about the dirty-flag bit 0x2 and the local field id 1 should say questionNumber too. Any layout XML that binds `viewModel.optionsColumns` probably needs the same update, and other references still need a search. A test should check that after a question event, `getQuestionNumber()` holds that event's number and the bound title reads "Question N".